The status dialog's widget flag is shared across every dialog that is created. Opening the dialog once from a widget and once from a regular activity can leave the earlier dialog acting as if it had the newer caller's setting. Each dialog should keep the setting it was created with.

Right now `StatusDialogLayout` keeps `isWidget` as a static field, and the constructor writes `isWidgetParam` into it through the class name. Every instance therefore reads whichever value the most recently constructed dialog stored. The class also keeps a static `instance` that the constructor overwrites. So creating a new dialog for a different kind of parent quietly changes the flag for any older dialog that is still on screen or being torn down. The flag describes a property of the parent `Activity` the dialog was built for, the same as `currentActivity`, so it belongs to each object.

I'll make the field non-static and assign it with `this.isWidget`. Readers inside instance methods keep working unchanged. I still need to check whether any static method or outside code reads `StatusDialogLayout.isWidget`. Those callers would need to go through an instance, probably the static `instance`. A test should build two dialogs with different flags and confirm the first one still reports its own value.